When a response holds several info, warning or error messages, parsing one message can read its code or message text from a later message if its own fields are missing. Each message should take only values found in its own section, so returned messages are never mislabelled.

Right now the loop finds each message start at locidx and calls parseValueString on response.substring(idx). That substring runs to the end of the whole response. If the current message lacks a code field or a message field, the search keeps going into the following info, warning or error block and picks up that block's value. Missing fields should stay missing. Instead the message gets a neighbour's code or text.

I'll bound each parse by the start of the next message. A small helper scans for _INFO_START_TAG, _WARNING_START_TAG and _ERROR_START_TAG from locidx + 1 and keeps the smallest index found, or the response length if none is found. Starting one past locidx keeps the current tag from matching itself. Both the code and the message lookups use that end bound. The idx advances stay as they are, and so does the outer loop's tag search. A test should feed two messages where the first has no code and no message, and check that the first comes back with code 0 and a null message while the second keeps its own values.